The image-to-PDF screen does not read like ordinary Android code. Its activity base class, action bar, result launcher, snackbar, bottom-sheet lookup and PDF library calls all go through short, meaningless names and fields such as g_2, j_2, q_2, img.D and snackbar.c_3. Nobody can tell from the code what is being set, so it is hard to maintain or build against the real libraries. I want the screen written against the named AppCompat, Activity Result, Material and PDF library APIs, with the same behaviour: pick images, name the file, and get one page per image, centred and scaled to fit.

Today ImagetoPDFUI extends g_2 and calls s().z(toolbar), t().o(icon) and mActionBar.m/p/r. It registers its picker through p(callback, new b.c()) and reads result.b and result.c. On an empty selection it builds a snackbar with Snackbar.i and reaches into snackbar.c_3. The PDF task is built from j_2, q_2, i0_2 and w2_2, and it writes fields like img.F, img.h, img.j, img.z and img.A directly. The comments already say what each step means: zero margins, scale to 100 then read the scaled size, keep the smaller percentage, centre on the page. The names themselves say nothing. So the behaviour is documented, but the code expressing it is unclear, and every other screen has the same problem. PDFtoZipUi and TakePermissionUi also extend g_2, so this belongs to a wider move to the real API names.

The fix is to map each unclear call onto the named API the comments describe. g_2 becomes AppCompatActivity and the action bar calls become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The picker becomes registerForActivityResult with StartActivityForResult. The callback reads getResultCode and getData, and the launch becomes launch(intent). The bottom sheet uses CoordinatorLayout.LayoutParams and getBehavior. The snackbar uses Snackbar.make, getView and show. I'm passing an empty string and LENGTH_LONG because the custom inflated view supplies the text. I'm not sure what duration Snackbar.i implied, so that needs a quick look. The cancel button moves to DialogDismissListener, the same listener the zip screen is switching to.

For the PDF part I'm using the com.lowagie types: Document, Image, Rectangle and PdfWriter. I could have wrapped the old names behind thin helpers, but that keeps the unclear layer alive, so I'm replacing them outright. The mapping is: setMargins(0,0,0,0); getPageSize for pageRect; PdfWriter.getInstance, open, add and newPage; Image.getInstance per path; setCompressionLevel(ans); setBorder(Rectangle.BOX), since BOX is the four sides, 15, matching the old value; setBorderWidth(5f); scalePercent; setRotation(0f); and setAbsolutePosition(x, y) in place of the two coordinate fields. The spans use getRight minus getLeft and getTop minus getBottom, and the scaled size is getScaledWidth and getScaledHeight. new Document() takes the library's default page size. I should confirm that matches what j_2(0) produced, because the centring depends on pageRect.

Edge cases stay as they are. ans is still clamped to -1 outside 0 to 9, and with per at 30 it stays 2. The smaller of newx and newy still wins, so a wide image fits the width. publishProgress still sends the zero-based index. A null or empty selectedImages still shows the red snackbar and no name dialog. registerForActivityResult is still called in the constructor, which is before the activity starts, so registration order is fine.

Other code is affected. ImagetoPdfProgressRunnable needs the outer activity. Previously it probably reached it through a synthetic outer reference. I'm adding a public pdfUi field on PdfCreatorTask that holds ImagetoPDFUI.this so the runnable can read it by name, and that class needs checking. The name-click listener and any other code touching the old field names also need a look. The build needs AppCompat, Activity Result, Material and the lowagie PDF library on the classpath.

A test should pin the layout maths. For a page span and an image size, the chosen percentage should be the smaller ratio and the position should equal half the leftover span on each axis. It should also check one page per image, the border of 15 at width 5, compression level 2, and progress values running from 0 to n minus 1. On the UI side, an empty pick should show the snackbar and no dialog, and a back-arrow tap should still go home.